When a requested file is missing, or resolves to a path outside the served base, the static servlet still replies with a success status and no clear content type. Clients and tests cannot tell a miss from a real file. It should answer with a proper not-found status and plain-text body. Separately, the file stream stays open whenever a read or write fails partway through.

Today the final else branch in the servlet only writes "File not found.. looked for: ..." to the response writer. It never sets a status, so the client probably gets a 200 for a missing file or for a symlink that points outside the base. It also never sets a content type. I'll set SC_NOT_FOUND and "text/plain" before calling getWriter(). Both have to come before the writer is obtained and anything is written, otherwise they may not take effect. In the file branch, the BufferedInputStream is closed only after the copy loop completes. If read or write throws, for instance because the client disconnects, the handle leaks. I'll wrap the loop in try/finally so fis.close() always runs. The flush stays after it.

On the test side, a 404 makes HttpURLConnection.getInputStream throw. The fetch helper therefore has to read getErrorStream when the response code is 400 or higher. It also has to keep the connection around so the test can check the header. The test should show that the missing file and the outside link both still return the "File not found.." body. It should also check that the content type of the missing-file response starts with text/plain.